The view binding class for GroupTreeRootItemHolder implements Unbinder, but it cannot actually release its bindings. Once the holder is recycled or destroyed, the bound views stay referenced and can leak. Unbinding should clear every bound view field, and calling it a second time should be reported as an error.

Today the GroupTreeRootItemHolder_ViewBinding constructor looks up each required view (icon, pictureWrapper and the others) and assigns it to the holder. It does not keep the holder anywhere, so a later unbind has nothing to work on. I'll store the target at the end of the constructor. In unbind, I'll read it, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the stored reference, then null each bound field: arrowView, txtName, add, attributeMenu, edit, icon and pictureWrapper. This is the same pattern I'm using in sibling bindings such as SelectGroupHolder and DialogViewHolder, so those behave the same way.

I am not adding listener cleanup here, because this binding seems to attach no watchers. That still needs a quick check. A test should bind a holder, call unbind and confirm every field is null. A second unbind should then throw.